A HaloButton created in code with only a Context never runs the setup that the XML path does, so its handler and onDraw drawing are probably missing and its halo animation cannot work. getStatus() also returns the previous status rather than the current one. The button should also move onto the shared handler type that the other animated components are adopting, so the handler no longer keeps the view alive.

Today the one-argument constructor only calls super(context). The setup I can see sits on the attrs constructor path: setWillNotDraw(false), creating the handler, and reading the HaloButton styleable with its default colours. A button built in code probably skips all of that, so handler stays null and onDraw is skipped. The obvious fix is to have it call this(context, null). obtainStyledAttributes accepts null attrs and returns the defaults, so the ta.getColor fallbacks should cover that case. Separately, getStatus() returns lastStatus, which is the wrong field. It should return status.

For the handler, MeteorShowerView and CameraBaseFragment are moving from MessageHandler.Callback to WeakHandler and its WeakHandler.MessageHandler interface. Here the old import points at com.dorsario.baselib.handler. I switch the import, the implements clause, the field type and the construction together. handleMessage should keep its signature, but I still need to confirm that the interface method matches. Any other user of the old class still needs a look.

A test should build the button with only a Context, check that its handler exists and that drawing is enabled, then change the status and assert that getStatus() returns the new value.